Each steam-data update that arrives with a non-zero elapsed time starts a brand-new thread to run the coaching evaluation. Over a long workout this piles up threads, and evaluations may run out of order. They should run one at a time, in arrival order, on a reused background thread, still off the caller's thread.

Right now, whenever steamData.elapsedTime is not 0.0, the helper calls Executors.newSingleThreadExecutor().execute and runs ifaCoachingManager.eval inside it. Every update therefore gets a fresh executor that is never shut down. Each one keeps its own thread, and nothing orders one update's eval against the next. If updates come quickly, later burn-rate data can be evaluated before earlier data, and the idle threads build up. The comment claims "a new single-thread executor", which states the problem without ordering anything.

I will move the work onto RxJava's shared Schedulers.single() with scheduleDirect. That gives one long-lived worker that runs tasks in FIFO order. I avoid keeping a private executor field because this is an interface and has nowhere to hold or shut down such state. The zero-elapsed guard stays as it is. I need to update the comment, and the Executors import can probably be removed. Other users of Schedulers.single() may now share time with these evals, and that needs a look. A test should check that successive updates reach eval in submission order on a non-caller thread, and that no eval runs when elapsed time is zero.